Searching an archived entity from the search page does not work end to end today. The SearchEngine can only run a query string it is handed against a single table, so nothing takes a user's criteria for an entity in an archive folder and returns the matching records. I want a search that takes the archive folder, entity, criteria and user, finds the matching driving-table rows, and pulls in those records' rows from the entity's other tables. It should return only the columns the entity's search options mark as displayable, with values formatted the way the store's connection formats them. This is what users need in order to browse archived data.

Right now SearchEngine has a getSearchResults method that takes a repository bean, a TableBean, a ready-made query, a connection and a fifth argument, runs the query with the configured fetch size and returns the raw ResultSet. It logs how long that took. Nothing here builds the query, chooses the tables, or turns rows into something the page can show. The search page therefore has no single entry point that goes from entity and criteria to records, so I am adding a method that takes repId, entityId, a SearchCriteriaBean and userId.

I want to reuse what the platform already has and not write SQL here. The archive folder's details come from the dataRepositoryDAO. The entity's tables and its driving table come from ILMMetadataDAO. The displayable columns come from FasSearchDAO.getSearchOptions. Queries come from the QueryConstructUtil of the folder's platform, which I call with a map of repId, entityId and userId so it can apply the DDM tag for this user. Connections come from the platform's FASConnectionFactory, with setColumnsListFromFas(false). Before each query I run the table's columns through SandColumnBeanConstructor so their types match the store. Each query then goes through the existing getSearchResults, which keeps the fetch size and the timing log.

An entity's records span several tables, so the driving table has to run first. I put it at the front of the table list. I take it out of the entity table list by name, ignoring case, so it does not run twice. The driving table's query returns its key columns as INFA_PK_<n>_<column>. I collect those values by column name by splitting the label on underscores into at most four parts, so a column name that itself contains underscores stays whole. For every other table I replace the user's criteria with criteria on those keys, each key column IN the values found. A number column's values go in as they are. Anything else is quoted, with single quotes doubled. I take the type from the driving table's column list and fall back to VARCHAR. I could instead let QueryConstructUtil join every child table back to the driving table under the user's criteria. Feeding in the keys the driving query already found is simpler, though, and it keeps each table to one plain query.

There are edge cases. With no criteria at all, I throw IllegalArgumentException instead of returning the whole archive. If the entity has no driving table or no tables, I also throw. If the driving table matches nothing, each other table gets an empty list and no query runs, because IN () would be malformed. The display filter compares TABLE.COLUMN in upper case. If no option is marked for display, I show every column, not none. Internal INFA_ columns are never shown. The result is a LinkedHashMap so the driving table comes first and the other tables keep their order. Each connection is closed in a finally block. The ResultSet is never closed explicitly, and whether closing the connection releases it depends on the driver, so that is worth checking.

Outside this class, the search page's controller or service probably has to call the new method and render the map. SearchCriteriaBean needs addCriteria and a getCriteriaList that behave the way I use them, and ColumnBean.getNumberFormatColumnTypeList has to cover the store's numeric types. Both still need a look.

A test should check these things. Empty criteria are rejected. The driving table comes first in the result. Key values from INFA_PK_ labels become IN criteria, with numbers unquoted and strings quoted and escaped. A driving query with no matches gives empty lists without touching the child tables. Only displayable, non-INFA columns appear in each row, and a connection is closed even when a query fails.